Cloud energy does not carry across dimensions. A generator running in the overworld fills one pool, and a synthetizer used in The Database sees a different, empty one, so crafting there fails or charges the wrong balance. Cloud energy and the other saved variables should be a single store for the whole save. That store has to persist, reload correctly, and be spent by machines in any dimension.

Today MapVariables.get takes the ServerWorld it is handed and looks up the saved data in that world's own storage under DATA_NAME. Each dimension therefore gets its own MapVariables instance. Energy produced by a SolarGenerator in the overworld is invisible to a procedure running in The Database, and a synthetizer there reads a fresh zero balance. I want every server-side lookup to resolve to one instance. The simplest anchor is the overworld: go through func_73046_m to the server, take the overworld world for DimensionType.field_223227_a_, and use its storage. A static field would be an alternative, but it would not be saved with the world and would leak between saves, so keeping it as WorldSavedData on the overworld is better. The client-side branch stays as it is.

For the machines, I am adding a test that gives SynthetizerCraftProcedure a world dependency pointing at The Database, with a chest at AT, pick 0, and exactly SYNTH_COST[0] energy. It should find the diamond in slot 0 and the energy at 0, which proves the cost comes out of the shared pool. The energy test also needs rewriting. It should check that generation in the overworld reads the same in The Database, that a save writes once and then writes nothing when unchanged, that a reload restores all four fields, and that each save still gets its own instance.